The saved-statuses fragment's onCreateView still binds its views with explicit casts on every findViewById call, such as (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant clutter, and lint flags them. The image and video status fragments are getting the same cleanup, so this screen should match them. The wanted outcome is that view binding here reads without the casts while behaving exactly the same.

Right now onCreateView in SavedFragment inflates R.layout.saved_fragment. It then looks up the recycler view, the swipe refresh layout, the cross image, the total-items text, the no-status, action, select-all, delete and share layouts, and casts each result by hand. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes every cast here noise. Some of them also have odd spacing, like "=(LinearLayout) view", which doesn't match the rest of the file. The fix is to drop the casts and keep the field assignments and listener wiring as they are.

I'm not switching to view binding or a different inflation approach. That would be a much larger change than the sibling fragments are getting, and the point is consistency with them. One catch: with inference, a mismatch between a field's declared type and the actual XML element type still shows up as a ClassCastException at runtime, the same as the explicit cast did. So there is no change in behaviour as long as the field types stay as they are. Probably this also leaves some widget imports unused if they were only referenced by the casts, so I need to check the imports after the edit. A smoke test that the saved screen inflates and responds to the cross, select-all, delete and share taps is enough to pin this down.